The branch-entry screen in the license guide has confusing names. The method that adds a branch block is called initRange, and the inflated block is held in a variable called rangeView, although nothing on this screen concerns a range. The parsed server response is named logisticsAdressBeen, which points at an unrelated logistics-address feature. Anyone reading or changing this form has to work out what these names really refer to. I want the names to match what they hold, a branch block and a license response, with the screen behaving exactly as it does today.

Right now the activity calls initRange once at the end of setup, so the form opens with one block, and it calls initRange again from the add_branch_btn case in the click listener. initRange inflates R.layout.branch_layout into rangeView. It labels the block "分支机构" plus the container's child count plus one. It pulls out the place-of-business and storage-place EditTexts and wires a delete button that removes rangeView from both branch_view and branchViews. Finally it adds the block to both of those. In the handler's case 4, the JSON is parsed into an RspLicenseResult2 held in logisticsAdressBeen. Only a non-null result with status 2000 starts LicenseGuideFourActivity.

There is no functional bug here. The problem is naming. "Range" and "logistics address" look like leftovers from whatever screen this code was modelled on. The planting activity has the same rangeView name on its own inflated row, so I'll rename that one to plantingView at the same time.

I'm choosing a plain rename over restructuring. I could pull the shared "inflate, wire delete, add to list and container" pattern into a helper used by both screens. But the two screens differ in layout, fields and prefill logic, so that would grow the task well beyond clarity. I'll rename the method to addBranchBlock, the view to branchBlock, and the response to rspLicenseResult, and update both callers of the method.

Edge cases are unchanged, and I should keep them that way rather than fix them quietly. The label still comes from the current child count, so deleting a middle block and then adding one can produce a duplicate label. A null parse, or any status other than 2000, still leaves the user on the page with no message. The delete listener captures the view inside an anonymous class. The old rangeView was not declared final, so this probably relies on effectively-final capture, and the renamed local needs to stay unassigned after creation for that to keep compiling. I also need to check that nothing else refers to initRange, for example through reflection or another class. It is private, so that is unlikely.

For testing, behaviour should match the old code. Opening the screen shows one block labelled 分支机构1. Pressing add with two blocks present yields 分支机构3. Deleting a block leaves branch_view's child count equal to branchViews' size. A status-2000 response navigates to the step-four screen, and any other status or null does not. The same add and delete invariant should be checked for the planting rows.